The picture-tile drag helper for a score duplicates the drag-and-swap rules of the shared picker drag callback: which tiles may move, how a move swaps entries in the picture list and its companion list, and the rule that the last tile stays put. Two copies of these rules can drift apart and disagree about how dragging works. The score screen should reuse the common rules and keep only what is its own: tracking the delete area, telling its listener about drag state, and removing a picture dropped there. Dragging, swapping and deleting should behave as they do now.

PicDragAdapterHelper extends ItemTouchHelper.Callback directly and holds its own adapter, shown and pics. It builds movement flags in all four directions except for the last position, where isLast returns true and no movement is allowed. Its onMove refuses negative or last positions, swaps pics, swaps shown too when it is a separate list and both indices are within its size, then notifies the adapter of the move. onSwiped does nothing, and isLongPressDragEnabled returns false because the screen starts drags from its own long-press handler. On top of that sit the delete-area logic and the DragStateListener callbacks.

DragItemCallback in the common picker package already carries the same adapter, pics and originPics lists and an isLast with the same condition, so most of this class is a copy. I will have PicDragAdapterHelper extend DragItemCallback and drop its own fields and the move/flag/swipe overrides. Its constructor takes (adapter, shown, pics), while the base takes (adapter, pics, originPics), so I pass super(adapter, pics, shown): shown becomes originPics. Getting this order wrong would quietly swap which list is the primary one, and isLast measures against pics.

I could compose an instance of DragItemCallback and forward calls to it, but ItemTouchHelper wants a single callback object, and the delete handling needs the same lists and isLast. Extending is simpler, so the base fields adapter, pics and originPics and isLast must become protected instead of private. The delete code in clearView then uses pics, originPics and isLast from the base: it removes from pics, and also from originPics when it is a separate list and the position is within its size, then calls notifyDataSetChanged. The now-unused Collections import goes, and DragItemCallback gets imported.

What still needs a look is whether DragItemCallback's own getMovementFlags, onMove and isLongPressDragEnabled match what I am deleting. The removed override disabled long-press dragging, and if the base leaves it enabled, the screen's own long-press handler and ItemTouchHelper could both try to start drags. The swap rule for a separate shown list shorter than pics also has to match the base's. If they differ, I keep a small override here rather than change the base, since other pickers use it. The other shared-base moves in this round, such as the list adapters and item decorations, are independent of this one.

A test should drag a tile in a grid where shown and pics are separate lists and check both are swapped in step. It should check the same with one list passed as both, so it is swapped only once. It should check that the last tile can neither be dragged nor be a drop target, and that a drop over the delete area removes the entry from both lists, while a drop elsewhere removes nothing. The listener should still hear drag start and end and the enter and leave events for the delete area.